PetCommunicateCanvas is cluttered. Fields are declared with the fully qualified javax.microedition.lcdui.Image type, and the digit-parsing code builds throwaway String objects just to parse one character. It should read cleanly and match the tidier style going into the other classes, with no change in behaviour.

The canvas declares titleImage and panelImage as javax.microedition.lcdui.Image even though the class is a Canvas, and the short name is probably already usable there. I need to confirm the lcdui import covers Image before dropping the qualifier. The code that fills digits from num does Integer.parseInt(new String("" + num.charAt(i))). That concatenates into a string and then copies it into a second string for every position, which is wasteful on a constrained device and awkward to read. String.valueOf(char) yields the same one-character string directly, so the parsed value is identical.

I'm leaving the surrounding try, the num.length() > i check and the -1 fill for short input untouched. Whatever the existing catch does with a non-digit character is not affected. AnimatedSprite, BitmapFont and SoundManager get the same kind of tidy-up. A test should check that a number shorter than digits.length gives the same digit values and -1 padding as before.